The service registry in package unnamed does not resolve any of its twelve components. Its name table is keyed by short strings such as "rl" and "tg". Lookups use Class.getName(), which for these classes always returns a package-qualified name, so every request misses and goes to the fallback path. The registry also targets a local component-registry base type rather than toothpick's factory registry API, so toothpick cannot use it directly. I want each listed component to resolve to its own factory through toothpick, and anything else to be passed on to the child registries.

Today ServiceFactory extends BaseComponentRegistry and hands out ComponentFactory instances. getFactory calls findService, which looks up service.getName() in typeIds, checks the id range and then calls createService. createService is a switch over ids 0 to 11 that returns a new factory for each, with an unchecked cast. If any step yields null, getFactory returns getFallbackFactory(component). The constructor fills the table through registerServices before any lookup can run.

The failure is in the table keys. registerServices stores keys like "rl", "ro" and "uj". A class in package unnamed reports a name starting with "unnamed.", so none of these keys can ever match. Every request for MediaStoreRepository, BucketsPresenter and the rest falls through to the fallback. The registry looks populated, but in effect it is empty. I am replacing each key with the fully qualified name of the class that the matching case builds: "unnamed.MediaStoreRepository" for 0, "unnamed.ImagePredictRepositoryImpl" for 1, and so on up to "unnamed.BucketsPresenter" for 11. Case 8 currently returns TgFactory. That name is unclear and does not fit the presenter it should serve, so I am pointing it at GalleryNeuralNetworkPresenterFactory, keyed by "unnamed.GalleryNeuralNetworkPresenter". That factory class probably has to exist or be renamed elsewhere, and I still need to check it.

The second part is the base type. I am switching the class to extend toothpick.registries.factory.AbstractFactoryRegistry and return toothpick.Factory everywhere: from createService, from findService, and from getFactory, which keeps its @Override. The fallback becomes getFactoryInChildrenRegistries, which is how toothpick asks its child registries. I could have kept BaseComponentRegistry as an adapter layer over toothpick. But the sibling registries (AnalyticsRegistry, TagsRegistry and ServiceModule) are moving to the same base and the same method names. The factories themselves, such as SortOrderStoreFactory, are becoming Factory<T> implementations with getTargetScope, hasScopeAnnotation and create(Scope). An adapter would leave one registry out of step with the rest, so I am following them. The header comment also needs updating so that it names Factory and getFactoryInChildrenRegistries.

The control flow itself stays as it is. The id range check in findService, the switch layout, the `return null` after the switch, and the unchecked cast all remain. So does the ordering in which the constructor fills the table before lookups. The cast still does not verify that T matches the chosen factory. Correctness therefore depends on each key naming exactly the class its case builds, and I will keep those two places in sync by position, as the comment on registerServices already warns.

For edge cases, a class that is missing from typeIds still yields null from findService, and that now reaches getFactoryInChildrenRegistries. An id with no case also yields null and takes the same path. Another registry may also register one of these names. That is unlikely, but I should check it, because the first registry to match wins.

A test should pin down the following behaviour:
- getFactory(SortOrderStore.class) returns a SortOrderStoreFactory.
- GalleryNeuralNetworkPresenter maps to GalleryNeuralNetworkPresenterFactory.
- A sample of the other ten classes each get the factory of their own case, not a neighbour's, which catches any off-by-one between the table and the switch.
- A class that is not in the table goes to the child registries rather than returning a wrong factory.